On the forgot-password screen, when the code button reads "重新获取" (request again), tapping it opens the SMS-or-voice choice without checking the phone number. An empty or wrongly formatted number can go on to request a code. The first-request path already validates the number. The resend path should show the same prompts and stop early.

In the click handler for obtainCodeButton, the "重新获取" branch calls initToolbar() straight away, and that opens the SMS/voice choice before the captcha dialog. The other branch, going by its comment, validates the phone number before opening the captcha dialog. The number may have been cleared or edited since the countdown, so the resend path can use a stale or invalid value. The resend path also never refreshes the phoneNumber field from phoneInput.

I'll re-read phoneInput into phoneNumber at the top of the resend branch. If it is empty, I'll show "请输入手机号码" and return. If RegexUtils.isMobile rejects it, I'll show the tips_register_checkformat_number string and return. Only then do I call initToolbar(). This matches the messages the first-request path probably uses. I could pull the checks into one shared helper, but inlining them keeps the change small and local.

A test should clear or corrupt the number after a countdown, tap the button, and assert that the matching toast appears and the choice dialog does not open. With a valid number, the dialog should open as before.